The live audience screen's layout has had several view ids renamed. Its ButterKnife binding still looks up the old ids: anchorHead, anchorName, anchorFire, anchorFocus, shareRe, count_time, gifView, iv_houseList and audience_back. Because these are required lookups, opening the audience screen probably fails with an IllegalStateException before anything is shown. The binding should find each view under its current id, so the anchor header, share button, countdown, gift animation, house-list button and close button are bound and clickable again. The activity's fields and its single onClick handler should stay the same.

Right now LiveAudienceActivity_ViewBinding resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It names every id in full as com.gallebex.house.R.id.something. The one exception is video_view, which comes through the imported com.leo.library.R. Both helpers throw IllegalStateException when an id is missing or the view has the wrong type. The quoted strings, like "field 'mAnchorHead'", only name the field or method in that message. So a single stale id stops the whole binding and the activity fails to start.

The cause is that the audience layout's ids no longer match what the binding asks for. The anchor header views are now mAnchorHead, mAnchorName, mAnchorFire and mAnchorFocus. The share button is mShareRe, the countdown is countTime and the house-list button is ivHouseList. The gift GifView is gif_Live_Audience, and the click-only close button is mAnchorClose, which replaces audience_back. The other screens are moving to their own names in the same way. LookBack uses riv_anchor_head, tv_anchor_name and rl_share. LiveAdd uses video_view_push and liveClose. The pusher screen's binding keeps anchorHead, anchorName, anchorFire, shareRe and countTime. I read this as the layouts being given names that are easier to tell apart, though I should confirm the new ids really exist in the audience layout XML.

I'll keep every lookup fully qualified with com.gallebex.house.R and only change the id after R.id. The file's own comment warns that changing the import moves only the video_view lookup, so importing com.gallebex.house.R and dropping the qualifiers is tempting but risky. It could pull video_view into a different R than intended. The field names stay the same and so do the quoted description strings. That keeps error messages pointing at the right field, for example 'gifView' even though its id is now gif_Live_Audience. The click-only close view has no field. The binding's clickView1 is the only handle unbind has to it, so only its id and the explanatory comment change. I'll reword that comment so it says mAnchorClose is the close button rather than audience_back.

Some ids keep their old names, including liveHeadLin, audienceRecycler, chatRecycler, cl_fortune, tv_over, gif_lucky, cl_gif, live_audience_background, loveView and living_leave_layout. For mAnchorFocus, mShareRe and ivHouseList, where one view is both a field and a click target, the findRequiredView call and the castView call must use the same new id. Otherwise the cast reports a misleading mismatch. I also need to keep the stored view references (mAnchorFocusView, mShareReView, mIvHouseListView) assigned just as before, so unbind still detaches their listeners.

Outside this file, the activity's onClick switches on view ids. Its cases probably still use R.id.anchorFocus, R.id.shareRe, R.id.iv_houseList and R.id.audience_back, and they need a look. If the layout renames went through, those references no longer compile, or the close and share clicks silently stop matching. Any other code in the activity that calls findViewById with the old names, such as the gift view or the countdown, needs checking as well.

A test should inflate the audience layout and construct the binding against it without an IllegalStateException. That pins down that every required id resolves to the declared type, including RImageView for mAnchorHead, RTextView for mAnchorFocus and GifView for gifView. It should also perform clicks on mAnchorFocus, mShareRe, ivHouseList and mAnchorClose and check that the activity's onClick receives each with the expected id. Finally, it should call unbind and check that the fields are cleared and the listeners removed.